On the car settings page, each row stands alone. Consecutive rows should join into a single card, with spacing above the first row of each run, so related settings read as one group. The grades row has to take part in this grouping like the others.

Right now CarSettingsGradesCell extends CarSettingsCell, which takes only the SettingsItem and extends SimpleCell with a bare ViewBinding type. Nothing tells a row where it sits in a run, so it cannot pick rounded or joined corners or a top gap. The base class is moving onto the shared CardCell, which takes isFirst and isLast, and it now exposes upMargin and a binding type parameter. So the grades cell needs upMargin, isLast and isFirst in its constructor, and it needs to pass them up along with its own binding type, CellCarSettingsGradesBinding. The onChangeGrades callback stays as it is.

I reuse CardCell rather than drawing backgrounds inside each row, so the card look stays in one place. The switcher cell gets the same constructor change, and the sounds cell gets it plus an optional onSelect callback. Whatever code builds these cells probably has to work out first and last per run and supply the margin. A test should check that a single-row run is treated as both first and last, and that only the first row gets the upMargin.